The task classes spell out the magic number 2147483647 in several places to mean "no run limit", even though the class already has a named constant for it. The constructor parameters also use the awkward name maxRunsP. The code should read clearly and say "unlimited" wherever it means it, with no change in behavior.

AbstractTask declares UNLIMITED as the literal 2147483647. It then repeats that literal as the default for maxRuns and again in fire(), which removes the task through TaskScheduler.removeTask when maxRuns is not that value and runCount has reached maxRuns. If someone edits one copy, the default and the check can drift apart without anyone noticing. I'll define UNLIMITED as Integer.MAX_VALUE, which is the same value, and use the constant in both places. Comparison semantics stay exactly the same: != UNLIMITED and runCount >= maxRuns.

The constructor parameter becomes maxRuns, so the assignment needs this.maxRuns to avoid a self-assignment. That is the one real hazard here. PeriodicTask's constructor gets the same rename so it matches. While I'm in this area, I'll tidy TaskScheduler: generic ArrayList<PeriodicTask>, clearer local names, and an inlined declaration. A test should check that a task built with a finite maxRuns stores that value, and that the default stays UNLIMITED.